ImageHeaderParserUtils in com.bumptech.glide.load imports ArrayPool and MarkableStream from bare packages (pool, streams) instead of Glide's own engine and resource packages. It wraps unmarkable streams in a non-Glide class. Its ByteBuffer type lookup is also named getTypeFromBuffer, when it should be a getType overload like the stream variant. The file should resolve cleanly against Glide's actual classes and present the expected public API.

Right now the utility pulls ArrayPool from a package called pool and wraps streams in streams.MarkableStream. Glide's real pool lives in com.bumptech.glide.load.engine.bitmap_recycle. Its buffered, mark-capable stream is RecyclableBufferedInputStream in load.resource.bitmap. I'm repointing both imports there. In both stream-based paths, a stream whose markSupported() is false gets wrapped in RecyclableBufferedInputStream(inputStream, byteArrayPool). After that the code still calls mark(5242880) and resets after each parser attempt. The constructor takes the same (InputStream, ArrayPool) pair, so the wrapping logic stays as it is. The mark limit is untouched.

The ByteBuffer method gets renamed from getTypeFromBuffer to getType, so it overloads the stream variant by parameter type. I'm not adding a separate name for it. Its behaviour stays the same: UNKNOWN for a null buffer, and no mark or reset. Every call site that uses getTypeFromBuffer has to switch to getType, and I still need to look for those across the project. Once both overloads share the name, a null literal argument could be ambiguous to the compiler, so I'll check callers for that too. A test should pin down three things. An unmarkable stream is wrapped and rewound between parsers, so a second parser still sees the header. A null ByteBuffer yields UNKNOWN. And getType on a buffer returns the first non-UNKNOWN parser result.